In processRectChanges, the bytes-per-pixel value for the current color depth is written out twice inside the loop that splits oversized rectangles. Once in the size check and once in the call to split. The two copies could drift apart. The logic should be stated once and read clearly, with splitting behaviour unchanged.

The loop in processRectChanges checks each chunk's width times height times a per-pixel factor against 65000.0F. That factor is the inline ternary giving 3 when mColorDepth is 32 and 1 otherwise. If the rectangle is too large, it calls r.split with the same ternary written out again. If someone later changes the depth mapping in one place, the threshold check and the split granularity would disagree. Rectangles could then be split when they don't need it, or pieces could still come out over the limit.

I'll compute a local bytesPerPixel once, before the loop, and use it in both spots. mColorDepth isn't modified within the loop as far as I can tell, so hoisting it keeps the behaviour the same. It also stops the ternary being re-evaluated per chunk. Nothing else needs to change. A test should confirm that at depth 32 and at other depths the same rectangles are split into the same children as before.